The manifest-file delete confirmation compares the dialog's return value against a bare 0. That makes it hard to see that only a "Yes" answer should delete the file. The check should say plainly that "Yes" proceeds and any other answer cancels. Behaviour should not change.

In delete(), the code asks messageDialog.showConfirmDialog to confirm removal of the manifest file. It returns early unless the result equals 0. The comment says "Only 0 confirms", which describes the literal rather than the intent. A reader has to know that 0 is the Swing code for a "Yes" answer. I will compare against JOptionPane.YES_OPTION instead, import javax.swing.JOptionPane, and reword the comment to say only Yes confirms. This ties the check to the library's named meaning.

I assume MessageDialog's showConfirmDialog passes through the standard JOptionPane result codes. That assumption needs a look in the utilities class. If it maps results itself, the constant could be misleading. Since YES_OPTION is 0, the logic is unchanged. No, Cancel, or closing the dialog all still return without deleting. A test could confirm that only a Yes result proceeds to deletion and that any other result leaves the file in place.